The sticker view's corner controls (delete, flip, rotate, scale) are stored in fields with misleading names such as maskBitmap, overlayBitmap, frameBitmap and cropBitmap, paired with firstPoint, secondPoint, startPoint and endPoint. Anyone reading the touch handling has to cross-check against the init code to work out which icon triggers which action. Rename them so each field names its button's purpose, with behavior unchanged.

Today HSuperImageView's init decodes sticker_delete into maskBitmap, sticker_flip into overlayBitmap, sticker_scale into cropBitmap and sticker_rotate into frameBitmap. The placement code anchors them at firstPoint, secondPoint, startPoint and endPoint, which are the mapped corners of the bitmap. In the touch listener's ACTION_DOWN branch, a hit on maskBitmap/firstPoint sends MSG_DELETE and a hit on overlayBitmap/secondPoint sends MSG_FLIP. A hit on frameBitmap/endPoint enters MODE_ZOOM, and a hit on cropBitmap/startPoint enters MODE_RESIZE. The mapping is correct, but the names hide it. "endPoint" driving rotation and "startPoint" driving scale is especially confusing.

I'll rename every pair by its role: deleteIcon/deletePoint, flipIcon/flipPoint, rotateIcon/rotatePoint and scaleIcon/scalePoint. The pairing and the corner each icon sits on stay exactly the same. The one thing to watch is keeping rotate on endPoint's corner (points[6], points[7]) and scale on startPoint's corner (points[4], points[5]). Swapping them would silently change behavior. Besides the listener, the declarations, init, the placement method and releaseBitmaps all need the new names. Other references to these fields, such as the draw code, probably exist and need a search. A test should confirm that tapping each corner icon still produces the same message or mode as before.